The config store's "already seen" flag and the header parsing that feeds it are named misleadingly. Docs and parameters suggest one flag per storage type, and the header fields carry the wrong names. Names and comments should say what they hold, with no change in behaviour, so the skip logic can be trusted.

In ConfigStore, hasConfig and markConfig take a parameter called type and document the key as "<configId>_<type>". The reader, though, passes a header field it calls flags, and that field is really the config version. Its own later check, curV >= flags, compares it with the stored version. The field it calls version is really the header length, which it uses to size the signature. So the flag is already keyed per config version. Only the names and the KDoc are wrong. I rename the parameters to version, fix the comment, and rename the reader's fields to headerLength, version and configName to match.

Since the value that builds the key does not change, "${configId}_$version" produces the same strings as before. Flags already written stay valid, and no migration is needed. I should still check every markConfig call site to confirm it passes the version and not the type byte. A test should mark a config at version N, assert that it is skipped at N and not at N+1, and confirm that the key string keeps its format.